The course module's binding classes reference drawables through a class named DrawableRes2, while colors go through ColorRes. The odd numbered name is confusing and does not match its sibling. Binding code across the module should resolve drawables through a consistently named DrawableRes class, with no change in which drawable any view shows.

Right now ItemExpReviewBindingImpl imports com.zenvetia.course.DrawableRes2 and passes DrawableRes2.exp_review_teacher as the fallback drawable when it calls ViewBindingAdapters.loadImage for ivTeacher. The same pattern appears in the video control, practice, judge and many-to-many bindings. One of them, FragmentVideoControlBindingImpl, uses the fully qualified com.zenvetia.course.DrawableRes2 inline and has no import. The "2" suffix tells a reader nothing, and it breaks the pairing with ColorRes. Each binding needs its import and every reference switched to DrawableRes, inline qualified uses included, or the module will not compile. The drawable fields have to keep the same names, such as exp_review_teacher, barrage_open_icon and the submit-button selectors.

I'm doing a straight rename and not touching the binding logic. The dirty-flag condition on 0x63L, the night/day ternaries and the order of the loadImage arguments all stay exactly as they are. The class itself also has to be renamed to DrawableRes, and I still need to search the project for any other DrawableRes2 users. The real check is that the module compiles. After that, a quick look at the teacher image placeholder and the play/pause icons should confirm they are unchanged.